In the app class, the Kakao auth adapter gets access and refresh tokens through an import with an unclear short name (`ra.q_2`) instead of the Kakao SDK's auth token manager. The code should refer to the real SDK type so it resolves against the library and is readable. Token behaviour must not change.

Right now `provideKakaoIAuth` builds a `KakaoIAuth` object. Its `getAccessToken` reads `q_2.c.a().b().b()?.a()` and its `getRefreshToken` reads the same chain ending in `?.c()`. The receiver `q_2` comes from the import `ra.q_2`, and what that name means is unclear. Other files read the same chain for the same purpose: `KakaoSdkHelper.needReconnect` and `MessagingService.isNotificationEnabled`. Those are moving to `com.kakao.sdk.auth.TokenManagerProvider`, so this file should follow and the token lookup stays consistent across the project.

I'm only changing the receiver type and the import. The member chain `.c.a().b().b()` and the final accessors stay exactly as they are. Renaming those would mean checking each step against the SDK API, and that belongs in a separate piece of work. The `?.` still makes both getters return null when no token is stored.

A test should check two cases:
- With no stored token, both getters return null.
- Once a login stores a token, they return the stored access and refresh values.

Beyond that, the module has to build against the real SDK.